When the history service logs in before the dealing instruments are known, it waits for them before it reports the history connection as ready. If the service is destroyed (unbound) during that wait, the wait does not end: once the instruments later arrive, the dead service still announces that history is connected. Other screens then act on a connection that no longer belongs to a live service. A destroyed service should stop waiting and report nothing. A regression test should cover this case, next to the existing history service tests.

My reading is that after the history login succeeds, the service checks DataContext for the dealing instruments. If the set is empty, it probably keeps re-checking on a scheduled callback until the instruments appear, then posts the event that the recorder reads as connected. Nothing in the service's teardown seems to stop that re-check, so it outlives the service. This fits a wider pattern: the dealing service has the same problem with its ping, which also keeps running after the service that started it is gone.

For the fix, I want the service's destruction to cancel the pending wait, so no callback stays scheduled. A guard inside the callback that checks a destroyed flag would also hide the symptom, but the task would still sit on the looper. The ping case checks for exactly that by asserting that nothing stays scheduled. Cancelling at the source is cleaner, and it is probably also where the fix for the other services lands. One edge case is a new bind after the old service is destroyed. The new instance must start its own wait and must not be affected by the old one's cancellation.

The test needs a login that finds no instruments. So I save a copy of DataContext's instruments, unbind, reset the service host, clear the set, reset the connected flag, and bind again. I wait until historyInfo reports the login, idle so the service is really waiting, then unbind and reset the host to destroy it. After that I restore the instruments and idle again. I read mEvents.connected before rebinding, because the fresh service may rightly report connected. The rebind then leaves the fixture in the state the teardown expects. The assertion pins down that a destroyed service never reports history as connected.